Toast calls across the app pass a bare `0` as the duration to `CustomToast.makeText`, for example in FriendCircleActivity's handler messages. The intent behind the literal is unclear to readers. Every such call should state its duration explicitly as the named short-duration constant, with behaviour left unchanged.

In FriendCircleActivity the handler shows three toasts, all through `CustomToast.makeText(context, ..., 0)`. They are the "背景设置成功!" success message, the `(String) msgObj` error case, and "文件已损坏" when audio playback fails. The literal `0` is Android's value for `Toast.LENGTH_SHORT`, so replacing it with `Toast.LENGTH_SHORT` keeps the duration the same and only names the intent. The file does not import `android.widget.Toast` yet, so I add that import next to the other widget imports. I keep using `CustomToast` and don't switch to plain `Toast`, because that would probably change how the toasts look.

The same bare `0` shows up in other screens: AllCommentsReplyActivity, FriendMainFragment, NearbyPeopleAndStoreFragment, FriendWallFragment, DBShareActivity and PopupShareActivity. I change them the same way, adding the import where it is missing. Other call sites still need a search for `, 0)` passed to `makeText`. There is nothing new for a test to check, since the duration value is identical. Building the project and checking that a toast still shows briefly is enough.